The ad-loading code in MultiAdManager and its helper listeners uses throwaway names such as i, s, b, v and aB for callback parameters and locals. A Tencent ad id is stored in a variable called gmAdId, and a Tencent express ad object is called adManager. Readers have to look up each SDK interface to learn what an argument means, and the misleading names hint at the wrong platform or role. Please give these parameters and locals descriptive names that match their meaning, such as error code, message, play scale and reward verified. Behaviour must not change.

Today MultiAdManager builds reward, express and interstitial ads from several SDKs: Tencent, Kuaishou, Baidu and TT. Most callbacks keep parameter names like i, s, b and v. In onError the int is a code and the string a message. In onAdClose and onAdSkip the float is a play scale. In Baidu's onRewardVerify the boolean decides whether requestOpenBox runs. Code that branches on a parameter named b is hard to check. The loop in onBidResult reads each flag as b, though each flag only says whether that platform has reported its bid.

Two names are worse than short. In the bidding path and in loadTencentRewardAd, the id passed to RewardVideoAD is called gmAdId. Both times it comes from getTencent_reward_ad_id or getTencent_withdraw_ad_id, so "gm" is unclear at best. The local holding the NativeExpressAD is adManager, yet it is one express ad and not a manager. I want tencentAdId and expressAd, so each name states what the value is.

I rename only identifiers whose scope is local: method parameters and locals. Parameter names in Java overrides are not part of the signature, so a TT or Baidu listener still overrides the SDK method whatever I call the argument. I could have added comments beside the cryptic names, but that leaves the confusion in every place the name is used. I could also pull the duplicated ad-id selection into a helper, but that changes structure, and this pass should stay purely cosmetic. The withdrawMode branch stays exactly as it is in both places. Each of the two ad-id selections keeps its own local.

Edge cases are about shadowing and references. In onRewardVerify, every use of b has to become verified, including the if that calls requestOpenBox. In the express-ad path, both setVideoOption and loadAD(1) must switch to expressAd in the same method. The TT express onError logs i and s inside its message, so the log text has to read code and message, and the literal parts must stay the same. For onSelected I pick position, value and enforce. No new name may clash with a field. rewardType already exists as a captured parameter in the surrounding methods. In RewardInteractionListener, naming the onRewardArrived int rewardType could shadow a field of that class. That needs a look, though a local parameter would shadow harmlessly.

The same cleanup reaches the sibling listener classes, RewardVideoLoadListener and RewardInteractionListener, which log through MultiAdManager.TAG. In AuthUrlBuilder.md5Hex, the byte array b and the loop variable aB get clearer names. The hex formatting with the 0xFF mask must stay as it is so the digest string is unchanged. Other files with the same style probably deserve the same pass, and I will look at them in turn.

Nothing observable should move, so a test should fix the current behaviour in place. onBidResult should stay incomplete until every flag is true. Baidu's onRewardVerify should call requestOpenBox only when the argument is true, and should report ecpm 0 when the level is not numeric. The Tencent reward ad should take the withdraw id when withdrawMode is set and the reward id otherwise. md5Hex should keep returning the same lowercase hex for a known input. Beyond that, a clean compile proves every override still matches its SDK interface.